Several methods still use placeholder parameter and local names such as vv, arg0, paramInt, paramView and is. These names say nothing about what the values are, so the code is harder to read and review. The code should use descriptive names, and its behaviour should stay exactly the same.

In scrollToTop in BaseActivity, the loop variable for each child of the ViewGroup is named vv. The method scrolls any ScrollView back to 0,0, calls setSelection(0) on any ListView, and then recurses into every child ViewGroup that has children of its own. The name vv hides that the value is simply the current child, so I am renaming it to child. The type checks, the casts, the getChildCount() != 0 guard and the recursion stay as they are.

This is one piece of a wider naming cleanup. In DownloadAdapter, the arg0 and paramInt parameters become position, and paramView and paramViewGroup become convertView and parent. A boolean named is becomes handled. A click argument becomes v. This is purely a rename, so no test should change result. Any existing behaviour check of scrollToTop, such as nested scroll views and lists being reset to the top, should still pass unchanged.